In the bookshelf fragment, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers: 23, for runtime storage permissions, and 26, for choosing the overlay window type. Readers have to remember which release each number means. The checks should name the platform versions they refer to, so the intent is clear and lint is satisfied. Behaviour must not change.

There are three version checks. Two of them, the one in the book-click path and the one in `requestStoragePermission`, compare `Build.VERSION.SDK_INT >= 23`: the first decides whether to call `requestStoragePermission` with request code 501, 500 + 1, or to call `showRecommendDialog` directly, and the second decides whether to call `requestPermissions`. The third picks the window type for `appDialog`: 2038 from level 26, otherwise 2003. The nearby comments explain the numbers, but the conditions don't say anything on their own. I'll replace 23 with `Build.VERSION_CODES.M` and 26 with `Build.VERSION_CODES.O`. Those constants are equal to 23 and 26, so every branch stays exactly the same, including the boundaries at those exact levels.

I'm leaving the raw window types 2038 and 2003 and the request code as they are. The comment already names TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, and changing those values is outside this cleanup. Nothing else needs to change. There's no logic to test. A useful check is that on API 22 the recommend dialog still opens immediately, on API 23 the permission request still fires, and on API 25 versus 26 the overlay type still switches from 2003 to 2038.